When a pizza is set up through a flavor-selection group (selecao 2) and the customer picks only one flavor, the order is priced as the pizza's own price plus the flavor's price, not the flavor's price alone. With two or more flavors the flavor prices already replace the main product's price, so a single-flavor pizza costs more than it should. A lone flavor in such a group should replace the main price in the same way, both on the composition screen's predicted total and in the sale total saved to the comanda.

Today `calcularTotalComposto` decides whether the components form a flavor selection by looking for a fractional quantity, strictly between 0.0 and 1.0. In `montarComponentesComposto`, a selecao 2 group with several flavors splits the quantity, so that check works. With one flavor the quantity is 1.0, the check fails, and `produtoPrincipal.preco` is added on top of the components. The old comment even describes this as intended, but it is the wrong rule. For a 45.00 pizza with a 40.00 flavor, the expected total is 40.00, not 85.00.

Guessing from the quantity cannot tell a single flavor from an ordinary add-on, so I mark the component explicitly. `ComponenteCompostoUi` gets a `selecaoSabores` flag, set to true when the selecao 2 branch builds components, and `calcularTotalComposto` checks that flag. The data class needs the new field, probably with a default of false so other call sites keep working. The repository path that saves composed products, `adicionarProdutoCompostoNaComanda2`, probably computes the sale total from the same components. That path still needs a look so it honours the flag instead of repeating the fraction test. The `grupo.maior == 1` variant builds its components in that same branch, so it gets the flag too.

The test builds `TelaProdutoCompostoScreen` with a pizza at 45.0, one CALABRESA flavor at 40.0 in a selecao 2 group, and quantity 1.0. It expects "Total previsto: R$ 40,00", captures the components when "Adicionar" is clicked, passes them to `adicionarProdutoCompostoNaComanda2`, and asserts that the stored sale total for V1 is 40.0. That pins down both the on-screen total and the saved total.